The media player has two control bugs. Each time the overlay-hiding timer is scheduled, another fade is queued. Repeated calls then stack up, and the controls can fade sooner than the most recent interaction intends. Unmuting also fails to bring back the previous volume: it restores whatever the music stream reports at that moment, which after muting is 0. The result is that unmute stays silent. The overlay should hide only after the latest scheduling, and unmute should restore the volume the user had just before muting.

Right now scheduleToHideOverlay posts startHidingRunnable to mMainHandler with HIDEN_ANIMATION_START as the delay and never removes earlier posts. The comment relies on cancelHiding to clear the stack. Between cancels, though, each call adds another pending fade, so a fade scheduled earlier can fire while a later interaction expects the overlay to stay up. I want to call removeCallbacks for the same runnable before posting. That makes the latest call reset the timer, which is simpler than tracking pending posts and keeps cancelHiding working as it does. This change has no effect on cancelHiding itself.

The mute toggle has a simple cause. Muting sets STREAM_MUSIC to 0. Unmuting then reads getStreamVolume, which returns 0, so the seek bar and the stream both stay at 0. I'll add a field, mVolumeBeforeMute, and fill it from getStreamVolume in the mute branch before the volume is zeroed. The unmute branch will set mCurrentVolume from that field, update the seek bar, and set the stream to it. One edge case: if the user mutes while the volume is already 0, unmute restores 0, which is the honest earlier state. Another is that the field defaults to 0 if unmute runs first while soundEnabled is false. Whether that can happen depends on how soundEnabled is initialized, which still needs a look. A test should check that mute followed by unmute restores the earlier level. It should also check that several scheduleToHideOverlay calls in a row produce only one fade, timed from the last call.